The notice parser, which builds the report notice's display blocks and reads its image list, is hard to read and review. Its null checks, list building, blank-string tests and index ranges all go through helpers with short, unclear names such as p_2.f, u_2.c, u_2.m, yc.p_2.e0 and j_2.s, and two different classes share the name p_2. Nobody can tell at a glance what each call does. I want these calls written with the standard Kotlin runtime names they correspond to, so the code explains itself, while parsing and block order behave exactly as before.

Today NoticeParser does three jobs. buildNoticeItems checks its six arguments for null, starts a list, and adds the description blocks. If the description parses to nothing, it adds one paragraph holding unavailableText instead. Then it adds each image's own blocks and description, a privacy heading, and the privacy body, and returns the finished list. extractBody takes the text between the end of the opening body tag and the closing body tag, and falls back to the whole document. parseImages returns an empty list for blank input or a JSONException, and drops entries whose "image" value is blank. The logic is fine. What is wrong is that every helper call reads as noise: p_2.f, p_2.e and p_2.c for the checks, u_2.c, u_2.a and u_2.m for lists, yc.p_2.e0 for the blank test, and j_2.s for the index range.

Going by how they are used, these helpers probably behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, CollectionsKt.createListBuilder, build and emptyList, StringsKt.isBlank, and RangesKt.until. I will check each one before swapping it, because a wrong guess would change behavior without any visible sign. The name clash shows the risk. pc.p_2 is imported, so the blank check has to be written as yc.p_2.e0, and only the package prefix tells the two apart.

I could add local wrapper methods with readable names, or rename the helper classes. Either way the project would keep its own layer over the runtime, and every other file would still need the same change. Calling the runtime functions by their full names needs no new types. It also reads the same as the other files I am changing in the same pass. Once nothing in the file uses bc.u_2, pc.p_2 or vc.j_2, I can drop those imports, and the yc.p_2 qualification goes away on its own.

The edge cases must not move. Blank json still returns an empty list without parsing, and a JSONException still returns an empty list. Entries that are not JSON objects, or whose image value is blank, are still skipped. Image descriptions still go to parseHtmlBlocks without extractBody. An empty description still becomes the unavailable paragraph. An empty privacy document still gets its heading with no body after it. The AnnotatedString constructors still get two empty lists, and the Paragraph and Heading constructors keep their trailing mask arguments (14 and 4). extractBody keeps its three fallback cases and the start+1 offset.

The same cleanup is needed in the sibling files: AddressNormalizer's list constants, trim and checks, ReportHistoryKt's trim, firstOrNull, toIntOrNull and collectionSizeOrDefault, and ReportNoticeHost's lazy, composable lambda and trace calls. Some calls in those files, such as p_2.c0 and p_2.G0, need a look to confirm what they map to before I touch them. I will keep this pass to the calls I can match with confidence.

Tests should pin down behavior that does not change. In extractBody, "<body id=a>Hi</body>" gives "Hi", and a document without a body tag comes back unchanged. In parseImages, blank input, malformed JSON, and an entry with a blank image each behave as described above. In buildNoticeItems, the block order holds, including the unavailable paragraph when the description is empty and the privacy heading when the privacy document is empty. A null argument passed from Java should still throw, naming the parameter.